The Player fields `enabled` and `syncFlag` are misnamed. They actually store the player's sex (1 = male) and the handicap system code. Callers keep needing comments like "an enabled value of 1 means male" to explain them. I want names that say what the fields hold, with no change to stored or loaded data.

Player has two bytes, `enabled` (default 1) and `syncFlag` (default 0), that nothing treats as an enable switch or a sync marker. The editing form maps the sex radio group to `enabled` and the handicap-system choice group to `syncFlag`. GameRound uses `enabled` to pick slope and rating and to look up par and stroke index per player, and uses `syncFlag` to decide how the course handicap is computed. I rename them to `sex` and `hcpSystem` and keep the defaults. A getter or a wrapper type would just add indirection to a plain public-field class.

The serialise and parse order must stay exactly as it is: `sex` in the old `enabled` slot, then `hcpSystem`, then the optional email. That way existing saved records still read back correctly. Every reference has to move with the rename: HoleInfoScreen, the player form, GameRound, RoundScorecardScreen and PlayersTest, plus any other callers the compiler finds. The test should check that a loaded player gets `sex` 0 for "female" and `hcpSystem` 1 for "Europe".